The noise-monitor callback in the video activity names its reading `x`, which says nothing about what it holds. Readers have to work out from context that it is the measured volume in dB. The parameter should have a descriptive name, matching the readability cleanup going on across the noise-meter screens, with no change in behaviour.

Inside `monitorListener` on the `AudioRecordVideoDemo.MonitorInterface` callback, the reading arrives as `Double x`. It is shown on `hpZaoYinTv0` with a "dB" suffix. Only values above zero go into `numArr` and trigger `setNumArr()`, while zero and negative readings are still displayed. The comment above that check already explains this. The trouble is just the name: `x` reads like a coordinate, not a sound level. Sibling files are getting the same treatment: `sun` becomes `sum`, `minTmep` becomes `minTemp`, `timeStemp` becomes `timeStamp`, and the `list`/`z` callback parameters become `deniedList`/`beforeRequest`.

I'll rename it to `volume` and update its three uses: the text, the `> 0` test and the `numArr.add` call. A parameter name in an anonymous implementation doesn't affect the interface signature, so nothing else has to change. Behaviour stays identical: the same display, the same filtering and the same call to `setNumArr()`. There's nothing new for a test to pin down beyond confirming that non-positive readings are still displayed but not added to `numArr`.